The pop-in animation in ProfileActionsDropDown is written against unclear single-letter names: j0.c_2, j0.b_2.k and .l, q.a, q.b and c(). Nobody can tell from reading it that the view springs on both scale axes, or what the 0.5 and 600 values control. The code should read plainly, and it should still look and behave exactly as it does now.

Right now the drop-down sets its view to 0.7 scale. It then builds two c_2 objects, one with b_2.k and one with b_2.l. It calls q.a(0.5f) and q.b(600f) on each, then c(). Other dialogs repeat the same pattern with 0.3/400 or 0.5/600, and they are being moved to SpringAnimation with DynamicAnimation.SCALE_X/SCALE_Y, setDampingRatio, setStiffness and start(). That mapping tells me what the calls are: k is scale X, l is scale Y, q is the spring, a is the damping ratio, b is the stiffness, and c starts the animation.

I follow the same mapping here. That keeps this file consistent with the rest and keeps the behaviour the same. I swap the j0 imports for the two androidx.dynamicanimation imports and rename the calls. I keep 0.5 and 600, the 0.7 starting scale and the order of the calls, so the view still shows only after scale is set. The inline comment that names c_2 needs the new name too. The io.sentry.android.ndk.a_2 import stays untouched for now. I still need to check that the androidx dynamicanimation dependency is declared. A test, or a visual check, should confirm that both axes animate from 0.7 to rest with the same feel as before.